The `create` override in `DeviceRequestContinuation` declares its return as `Continuation<Unit>` and builds a new `DeviceRequestContinuation` under that type. This probably clashes with the signature the base type expects, so the class may not compile or override cleanly. It needs to match the expected signature.

Right now `create(Object, Continuation<?>)` returns `Continuation<Unit>` and stores a fresh `DeviceRequestContinuation` in a local typed the same way. It copies every captured field into the new instance: `deviceId`, `pathSuffix`, `client`, `tenantId`, `userId`, `deviceKey`, `clientSecret` and `previousAttempt`. The class extends `SuspendLambda` and implements a function interface. The declared `create` in that hierarchy probably uses a raw or differently parameterised `Continuation`. A `Continuation<Unit>` return may then fail to line up with it, or clash with what the class's generic parameters say. I would rather fix it by using a raw `Continuation` for both the return type and the local than by adding casts. That keeps the method's shape the same as its siblings.

The construction itself stays as it is, with the same arguments in the same order. Only the type names change, so runtime behaviour does not. I still need to check the `invoke` method and any other overrides in this class for the same `Continuation<Unit>` typing. Other changed files may need their `create` methods changed in the same way. A test should build the continuation through `create`, run it, and confirm that each captured field carries over, especially `previousAttempt` and `clientSecret`.